The product detail row reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight from CompositionLocalsKt as fields. It needs to get them through the public accessors, as the other composables do. Reading the fields breaks whenever the UI library stops exposing them as fields, so the row should not depend on that.

In ProductDetailRow, the row layout reads three composition locals before it emits the node: density, layout direction and view configuration. Each is taken as a static field on CompositionLocalsKt and then passed to composerImpl.q. That depends on the field being reachable from outside. Kotlin top-level vals are normally exposed to Java only through generated getters, so the field form is fragile. CreditsBalanceWidget, ProductCartKt, PriceComposablesKt and AddressListKt have the same pattern and are being moved to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). This row should match them.

The fix is small. I keep the local ProvidableCompositionLocal variables and the q calls exactly as they are and only change where each value comes from. I'm not rewriting the block into a higher-level Row call, because that would change the group keys around it. The getters should return the same singleton instances, so behaviour should not change. A compile against the current UI library, plus a render check that the row still lays out and reacts to density or RTL changes, is enough. Other call sites that still read the fields need a look too.